The change-password screen no longer builds against the reworked validation and state-holder utilities. The result type has moved to a new package, state fields expose their current value and stream as properties, and the password rule checks are now plain functions that take the string. The validation middleware and the screen's middleware must be brought in line. Saving must still behave as users expect: a new password that breaks the length, case or digit rules is reported on its field, and a repeated password that differs from the new one is reported as a mismatch.

Today the validation middleware imports FieldValidationResult from the old validation package. It calls the password rules as String extensions such as isValidRegisterPasswordLength(), and defines isChangedOnSave on an untyped State that reads through getValue(state). For the repeated-password field it passes sh.state into that check. None of this matches the updated utilities. The result type now lives under a result subpackage, State is generic and exposes value, and the password rules are top-level functions taking the input. The screen's middleware has the same problem with getValue() and getObservable(), and with closeTask(Navigation()).

The key question is what the mismatch check compares against. With a typed State<String>, I make isChangedOnSave read state.value and hand it sh.newPassword. The repeated field then fails on save exactly when its input differs from the stored new password, which is what "passwords do not match" means. Passing a whole-screen state object makes no sense once State carries one field's value, so I don't keep that shape. The rule order for the new password stays as it is: length first, then case and digit, so a short password reports length. The new-password check still trims the input before isValidRegisterPassword, and any other field, including the current password, still passes.

In the screen middleware I switch to .value and .observable when building the validation request, combining the three fields, and calling changePassword. Closing becomes Navigation().closeTask(). The type of initializeSubscriptions widens to Observable<out ChangePasswordEvent> so the merge of a subtype stream fits. While typing, the mismatch check must still always pass. It only bites when fieldChangeSource is SAVE_BUTTON, probably the default when a request is built without a source.

A test should drive the reactor and the validation middleware together. Saving "abc" against "abd" should leave both fields in ERROR, with password_min_length_error on the new password and passwords_do_not_match on the repeat. The result should be unsuccessful and the fields-error command should fire once. A good matching pair such as "Secret2024" should leave both fields OK and succeed without firing it again. A similar test for the e-mail input screen can check that a malformed address gets the format error and a valid one clears it.